RecapitalizeStatus does its parameter null checks and field equality through helpers with unclear short names, o02.f and o02.b. Its defaults constructor takes a marker of an equally unclear type, kp0. Anyone reading or maintaining the class has to guess what these do.

The sibling classes are being moved onto the standard Kotlin runtime helpers, and this class should match them. Its behaviour must stay the same: the same parameters are rejected when null, under the same names; equality compares the same fields; and the mask-driven defaults are unchanged.

Today the main constructor of RecapitalizeStatus calls o02.f on mStringBefore, mLocale and recapitalizedString, each with its parameter name as the label. setLocale, setStringBefore and setRecapitalizedString call the same helper with the label "<set-?>". In equals, the int and boolean fields are compared with != directly, while stringBefore, locale and recapitalizedString go through o02.b. The second constructor takes an int mask and a trailing marker of type kp0. Its comment says each set mask bit selects the default for the matching parameter.

The problem is readability and consistency. It is unclear what o02 and kp0 are, apart from how they are used: a not-null parameter check, a null-tolerant equality, and a placeholder parameter that only distinguishes the defaults constructor. Nearby classes such as ColorUtilsKt, CaseUtilsKt, KeyDefinition and TextBuilder are switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. This class should use the same vocabulary.

I will use the Kotlin Intrinsics methods and DefaultConstructorMarker rather than java.util.Objects.requireNonNull and Objects.equals, which the code could also suggest. Objects.equals would behave the same for equality. The null checks are different: Objects would probably produce a different exception message from what checkNotNullParameter produces with its parameter-name label. The sibling classes would then fail in one way and this class in another. Keeping the Kotlin helpers keeps the label strings meaningful exactly as written, including "<set-?>" for the setters. It also lets the marker type match what other classes with defaults constructors now import.

The edge cases are mostly about not shifting behaviour:
- Every label string stays identical, so messages for a null mStringBefore, mLocale or recapitalizedString still name the same parameter.
- The primitive comparisons in equals are left alone. Only the three object fields go through areEqual.
- Those fields are non-null after construction, so null-tolerant equality changes nothing in practice, but it keeps equals robust.
- The mask semantics, including the comment's example that mask 0x3FF ignores every passed value, are not touched.
- The marker is presumably never read, so changing its type affects only the signature, not the logic.

The signature change is where other code needs a look. Any caller that invokes the defaults constructor with a typed null such as a cast to kp0 will no longer compile, and must pass a DefaultConstructorMarker or an untyped null. I also need to check that nothing else in this file still refers to o02 or kp0 after the swap. The two new imports, Intrinsics and DefaultConstructorMarker, go at the top next to java.util.Locale. The further files changing at the same time probably include such callers, and I will check them.

Tests should pin down the unchanged contract:
- Constructing with a null stringBefore, locale or recapitalizedString throws, and the message carries the matching parameter name.
- Each setter rejects null.
- Two statuses built from equal values are equal.
- Changing only stringBefore, only locale, or only recapitalizedString makes equals return false.
- For the defaults constructor, mask 0x3FF yields the documented defaults regardless of the values passed: cursor positions -1, empty strings, index 0, the default locale and enabled true.